The Wi-Fi scanner lists the devices it finds, but tapping a row does nothing. Tapping a device should open its details screen with that device's IP and MAC, so users can look at a found device more closely.

Today DeviceAdapter's onBindViewHolder only fills the name, ip and mac text views from the DeviceInfo at the bound position, and nothing listens for clicks on the row. There is already a shared ListItemClickListener in app.status that takes the adapter, the position and an integer. Wiring that onto holder.itemView keeps click handling in one place instead of writing a new anonymous listener or a callback interface for this adapter. I still need to check what the third argument means. I'll pass 1, which probably selects the device-details action, and the listener probably builds the intent for DeviceDetailsActivity from the adapter's devices list. I'll also update the class comment to say that a row opens the device's details.

The position is captured at bind time. That is fine as long as the list is only rebound through notify calls. The test should lay out the activity's recyclerView and click the row at adapter position 1 rather than 0, so that an off-by-one mistake would show. It should then assert that the next started activity is DeviceDetailsActivity, with key_ip and key_mac matching devices.get(1).